The display helper's dp-to-pixel conversion is called under different names across the app (dp2px in some places, dpToPx in others), which fragments the API and breaks callers. The member list avatar sizing should use the single consistent conversion name everywhere.

In MemberViewHolder the avatar request is sized by calling ServiceLocator.getDisplayInfo().dp2px(34.0F) for both width and height before loading a circular avatar. Elsewhere in the project, for example the rounded play view, the conversion is already called as dpToPx on the device info helper, so the display helper is being consolidated on that one name. Probably dp2px is going away on the display helper, and this holder needs to follow or it will not compile. The sizing and behaviour do not change: it is still 34 dp on both sides, still circular, and it still uses the default avatar drawable for failure and loading.

I am only renaming the call, not adding a local wrapper or a constant. That keeps this holder in step with FansMemberHolder, NavigateAdapter and FloatingVideoService, which make the same switch. Any remaining dp2px callers in the project still need a look. A test only needs to confirm that the request's width and height equal the converted value of 34 dp.